A number of screens and background jobs reach into the library view model for state and actions that it does not offer, or does not offer in the form they use. Examples are the profile sheet's save, direct messages, the rename dialog, the library filters, the markup images, the import check report, the Reading Helpers model and the per-book read-aloud setting. These features break or cannot be built today. The view model should give each of them what it expects, backed by the state it already keeps. Accounts should also read as busy while their catalog syncs, so status checks leave them alone.

The view model already holds most of what these callers want, but under other names or shapes. `readers` is a Kotlin getter over `readersSession`, but the home screen's Java code reads it as a field. `progressStore` is a getter that returns `annotationStore`, while book opening wants the reading-state store. The highlighter's lazy state is named `columnCount`, which says nothing about what it holds. `importSummary` is typed as `ImportSummary`, yet the check report rows and the folder import deal in `app.export3.CheckReport`. Account sync calls `active.syncer.sync` with nothing marking the account as in use. `updateAccountStatus` probably expects a busy flag so it can skip such an account.

For the plain missing names, I would add thin members that point at the existing state rather than rewrite every caller. Examples are `repository()`, `recentBooks()`, `syncCoordinator`, `clubState`, `overlayDismissed`, `importReport`, `linkEventCount`, `stickerImages`, `assets` and `showLibrary()`. Each keeps a single source of truth: `overlayDismissed` is the same `inPictureInPicture` object, and the three image holders are one `DelegatingHolder` taken from `markupStore.primary`. That cast holds only because the store is built with a `DelegatingHolder` just above it, so the two lines must stay together. Renaming the callers is the alternative, but several of them are Java and use differing names, so aliasing is less churn. Where Java needs a field, `readers` and `progressStore` become `@JvmField` values assigned in `init`. `progressStore` is now set from `bookFileStore`, which deliberately changes which store it refers to. I need to check that nothing relied on it being `annotationStore`.

Some members are new behaviour. `readAloudEnabled` mirrors `preferences.readAloudEachLanguage`, so it must be set both in `init` and wherever preferences are re-applied, or it goes stale after a settings change. `updateState` runs the change at once on the main looper and otherwise posts it there. `applyRename` clears `renamingItem` before renaming and shows a localized "Not renamed" message on failure. `loadStats` reloads the reading log on the IO dispatcher. `findMarkupPage` asks `markupStore` by page, book key and format name, and gives null when the page has no markup.

The Java tasks call suspend work with their own continuation. For those I would wrap the Kotlin suspend functions with `startCoroutineUninterceptedOrReturn`, and `runTask` gets an overload for a `ReadersSuspendTask`. `sendMessageTo` returns false when there is no person, falls back to `MessageKind.text` when no kind is given, and uses an empty attachment when there is no shared message. The account sync sets `active.busy` and clears it in a `finally`, so a thrown sync cannot leave the account busy forever.

Other parts have to move with this. The preferences need `markupToolbox` in place of `markupToolsJson`, and `AccountSession` needs a mutable `busy`. `ReadersSession` needs `loanSource` and `homeSource`, `GeminiNanoEngine` has to act as a `PageFetcher`, and the Java callers have to use these names. Anything that assigned an `ImportSummary` to `importSummary` must now hand it a `CheckReport`.

Tests should pin the following. The busy flag is false after a sync that throws. `updateState` runs synchronously on the main thread. `readAloudEnabled` follows a preferences reload. `sendMessageTo` with a null person returns false without a request. `findMarkupPage` returns null for a page with no markup. `applyRename` with no item open does nothing.